The list item's `ratingView` is typed as the generic `IncludedLayoutBinding`, but the layout it includes is the "more item" layout. Code that uses the binding can't reach that layout's own views. It needs the type for the real included layout so those views resolve correctly.

Right now `SyroTecListItemBinding` declares `ratingView` as an `IncludedLayoutBinding`, both in the public final field and in the protected constructor that the generated implementation calls. The field's Javadoc says it is the binding of an included layout, not a view. Its type should therefore be the binding class of whatever layout the item includes. That layout is probably the one whose binding is `MoreItemBinding`, so the generic type hides its children and doesn't match what the implementation passes in.

I'm changing both the field type and the matching constructor parameter to `MoreItemBinding`. They must agree, or the assignment in the constructor won't compile. I'm not adding a cast at call sites, because a typed field is what makes the children reachable without extra work.

Still to check: the binding implementation's call to this constructor, the import for `MoreItemBinding`, and any code reading `ratingView` as the old type. A test should inflate the item and assert that `ratingView` is a non-null `MoreItemBinding` bound to the included root.